The app and its tests still cast every findViewById result to the concrete view type, for example (GridLayout), (ImageView) or (GridView). The generic findViewById returns whatever type the assignment asks for, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and give a misleading impression that the lookup might need a runtime type conversion. I want the redundant casts gone across the activities, adapters and tests, including MainFlowTest, with behaviour left exactly as it is. The redundant Void[0] argument to AsyncTask.execute should also go.

In MainFlowTest the helper openFrameFromGrid looks up R.id.frameGrid with a (GridLayout) cast. The frame-preview test casts R.id.imgvitpsd to ImageView twice, the works test casts R.id.worksGrid to GridView, and the photo-share test casts R.id.sharedImage to ImageView. The same habit appears in Gridcalss, PhotoFrame_port, PhotoFrame_land, the two adapters and PortEditorTest. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the variable. Each explicit cast is therefore redundant.

I drop each cast and let inference do the work. I keep the declared variable types rather than switching to var or to plain View, because the tests call type-specific methods: getChildCount on the GridLayout, getDrawable on the ImageView and getAdapter on the GridView. The one subtle case is reassignment. In gridTapsOpenTheFirstAndLastFrame, preview is reassigned from last.findViewById, and inference still targets the already-declared ImageView, so no cast is needed there either.

Casts that do real work stay. An example is the (BitmapDrawable) cast on shown.getDrawable(), because getDrawable is not generic. Lookups that never had a cast, such as stickerBar and the performClick calls on findViewById, are left alone.

If an ID ever resolves to a different view type, the error still surfaces as a ClassCastException at the assignment. So the failure mode is essentially unchanged. The generic signature is probably what the compile SDK provides, since it arrived in API 26, but the build settings still need a look to confirm.

In PhotoFrame_port, execute(new Void[0]) becomes plain execute(), because the varargs signature allows it.

No new test is needed. The existing assertions already pin behaviour: 60 grid children, the first and last frame drawables, the works adapter count, and the shared-image pixel color. They should pass untouched, and the suite must still compile.